FeedInfo has no ready answers to several questions that feed screens and item bindings need to ask. These are whether a feed is an activity that opens as a web page, whether its comments belong on the full comment page, whether it shows in the full feed view, and whether comments should hide the relation name. Shared link feeds also need their owner type and id, and the feed item needs its tracking info. Callers should get these from the model directly, with consistent answers.

Today FeedInfo has flags such as isFeedbackBiz, isVideoType, isFullFeed, isOrgAnnouncer and the announcer checks (baby, grade, school, institution), plus getOwnerIdText and position/feedId. It has nothing that puts them together for the questions the feed views ask. Those callers probably combine the flags themselves, or expect methods the model lacks. So I want small named accessors on the model, which keeps layout and binding code simple and the rules in one place. An "ACTIVITY" feed is matched case-insensitively on bizType, like the FeedBizEnum checks next to it. I use a literal string because I can't count on an enum constant for it. The comment-list check is just feedback, and full feed is isFullFeed or a video. Hiding the relation name follows isOrgAnnouncer.

For getLinkTarget I check the announcer flags in order baby, grade, school, institution and map each to the UserTypeEnum name. If none match I return "" so callers never see null. The order matters if more than one flag could be true, so a test should pin it down. getLinkTargetId reuses getOwnerIdText. getTrackInfo builds a TrackBusinessBean with position, feedId, "FEED" and "c1feedmainitem". Tests should cover each announcer case, the empty fallback, mixed-case bizType, and full feed for a video that isn't marked full.